The uploaded-reports list changes its adapter's data from the background loading task, not on the UI thread. ListView requires that its adapter data change only on the UI thread. Otherwise it may crash or show stale or inconsistent rows while loading or paging. Loading and paging should update the list reliably.

Right now the background part of the task in UploadedFragment does the work. It fetches the user's program list with HttpUtils.sendFormData and parses it with JsonParser.parseUploadedList. Then it calls adapter.clearData() when page.isFirstPage() is true, and adapter.addData(contentList) every time, all before returning TaskResult.OK. That changes the adapter's backing data off the main thread. ListView can detect this and throw, or draw rows that don't match its count. The fix is to keep only the network and parsing in the background. The clear/append moves into the OK branch of the result handler, which already hides loadingLayout and runs on the UI thread.

I keep the clear-on-first-page, append-otherwise rule as it is. I put it ahead of the existing empty-result check, because that check handles the page rollback and the "no more" toast. A null contentList still reaches addData. Whether addData tolerates null probably needs a look. A test should load page one, pull up to append, and refresh back to page one. It should assert the row counts and that nothing throws.